The redeem fragments pick a look at creation through a helper whose checks and actions are named as if they were about ads. Each screen names them differently, so it is unclear what they decide. Every screen should clearly choose a dark or light theme based on night mode, in one consistent way.

Right now CashWithdrawFragment's onCreateView asks AdHelper.isAvailable with the application context. If that returns true it calls AdHelper.showAds on the lifecycle activity, otherwise AdHelper.loadAds. Then it inflates fragment_cash. The sibling fragments do the same branch under other names: isOnline/handleOnline, check/onCheckPassed, useAlternateTheme/applyAlternateTheme, and so on. PayPalFragment's naming suggests the branch is really about theming, so these names hide what the choice is. I'm replacing the import with app.picker.ThemeHelper. The branch becomes isNightMode, then applyDarkTheme or applyLightTheme, which keeps the same two-way shape and the same argument types.

I'm keeping the branch inside each fragment and not moving it into RedeemParentFragment. EtisalatFragment extends PaymentFragment and FreeFragment extends WithdrawFragment2, so a parent-class hook would not reach every screen. ThemeHelper needs to exist with these three methods, and every caller of AdHelper needs updating. A test should confirm that the night-mode check drives which of the two theme calls runs before the layout inflates.